When a user picks Google, Facebook, Twitter or Samsung on the login screen, usage tracking never records which sign-in method they chose. Without that event, the team cannot see which options people reach for, whether on first launch or when arriving from elsewhere. Each selection should be tracked together with the screen's entry context (first launch and where the user came from) before the sign-in starts.

Right now the activity's button listeners call SignInManager's per-provider methods directly, for example googleSsoButton calling loginHelper.signInWithGoogle(), and nothing records the choice. I want a single entry point on SignInManager that takes a LoginManager.SignInMethod plus inFirstLaunch, isLoginOnly and navFrom. It first calls LoginFlowHelper.trackSignInMethodSelected and then dispatches to the matching signInWith… method. I prefer this to putting tracking calls in each listener, because then the event can't be forgotten for one provider. The when should be exhaustive, so flipboard maps to Unit. Email sign-in goes through its own path in the activity, so nothing needs to start here for it. isLoginOnly is accepted but not used yet. It probably belongs with the screen context for later.

The activity has to expose navFrom, isLoginOnly, loginHelper and an isInFirstLaunch getter as internal so that a separate click listener, GoogleSignInClickListener, can read them. I'm starting with Google. Facebook and the others still call their old methods and should move over too. A test should check that selecting each method fires exactly one tracking event with the right navFrom and first-launch flag, and that it then invokes the matching provider.